The notification popup has no hold on the bottom bar in its layout, which holds a logo and a name. So the bar cannot be shown, hidden or filled with per-notification branding, and every notification looks the same there. The popup should be able to control it.

Today the view's setup in PopupView looks up the title, the address detail, the web app icon and the positive click layout by id, but never looks up the bottom bar. Nothing else in the class can reach that part of the layout, so it stays however the layout file leaves it. To drive it I need to look up the container, tai_notification_bottom_bar, and its two children, an ImageView for the logo and a TextView for the name. I will do this in the same place and the same way as the other lookups rather than calling findViewById again wherever the bar is used. I keep the container as a plain View, since I only need it for visibility, and cast only the children I will set content on.

Still to do: the three fields need declaring. I also need to check that those ids exist in the layout, because otherwise the lookups return null and the casts will not catch that. After that, the code that binds the notification can fill the logo and name or hide the bar. A test should check that all three views are non-null after the view is inflated. It should also check that the bar shows the supplied logo and name, or is hidden when none is given.